When the alarm fires with a notification id outside the range the titles and messages arrays cover, building the notification reads past the array bounds and crashes the receiver, so no reminder appears. Unknown ids should instead show the last, general title and message, and the reminder should still be delivered.

Right now the notification builder in AlarmReceiver takes this.notificationId and reads this.titles[i - 1] and messages[i - 1] directly. That assumes the id is always 1-based and never beyond the table length. An id of 0, a negative one, or anything past titles.length throws an index exception, and the whole receive path dies with no notification. The switch above probably handles only the known ids, so a stray id falls straight through to these reads.

I'll keep the 1-based mapping for valid ids and clamp everything else to the last slot, titles.length - 1, which I treat as the general entry. The check uses only titles.length, so messages has to be at least as long as titles. That still needs a look, and so does whether the last entry really is generic text. I'll update the comment to describe the fallback. Tests should cover id 1, id titles.length, id 0, and titles.length + 1, with the last two showing the general text.